The Compose sizing helpers in androidx.compose.foundation.layout are exposed under the unclear name y7_2, which makes every call site (fill-size, width, height, fixed-size modifiers) hard to read. They should be referred to by a readable name, consistently across the codebase.

Right now the notifications configuration screen's Body builds its root modifier by calling y7_2.f on d0_2.a_5 with 0.0F and the default mask 1. Many other composables do the same, calling y7_2.f, .h, .w and .B on the base modifier. The class holds the size modifier functions, so the name y7_2 tells a reader nothing. I'm going to refer to it as SizeKt. That matches the file-level naming used for its neighbours in the same package, such as PaddingKt, SpacerKt and BoxKt.

This is a rename only. The method names and arguments stay exactly as they are. In this file that means updating the import and the single call in Body. The same edit has to be made in every other file that imports y7_2, including the map markers, switch, drawing screen and selector composables. I still need to check the remaining files for leftover references. There is no new behaviour to test. A successful compile with no y7_2 references left is the check, and ideally the existing screens still render at the same sizes.